The result codes that screens send back in the "requestCode" extra are bare numbers, such as 2001 for a site change, copied by hand into every sender and receiver. The same number 3001 also means two unrelated results. Give each result one shared, named definition so that senders and receivers cannot drift apart.

When the site details load, SiteChangeActivity currently returns RESULT_OK with an Intent whose "requestCode" extra is the literal 2001. GiftCardTypeFragment, BillingInfoActivity and BuyPackageFragment each compare against their own copy of 2001. If one copy changes, that screen quietly stops reloading, because an unknown code matches no branch, just as a missing one, read as 0, does. The number 3001 is worse: PkgAgreementActivity sends it for an accepted agreement and GenerateTokenActivity sends it for a card edit, so a reader cannot tell the two apart.

I will define one named constant per meaning in a shared helper, next to MethodHelper. Here I use the site-change constant, and I switch senders and receivers together so they never disagree. The extra key stays "requestCode", and the constant must never be 0, or a missing extra would match it. A test should check that the intent from SiteChangeActivity carries the value that BillingInfoActivity and BuyPackageFragment branch on.